The quiz activities carry needless clutter. The question-update routine copies the score into a separate local before deciding whether the quiz is over, and each answer toast is built and then shown in two steps. This makes the score hand-off harder to follow. I want this simplified in every quiz screen alike, with no change to what the user sees or to the score sent on.

In updateQuestion, the current code copies mScore12 into a local `score` before checking whether `link` equals "kuis_tiga". When the last question is passed, it puts that copy into startIntent12 under the "score" key, along with the "scoretiga" link. The existing comment says the score is updated before updateQuestion runs, so the copy should equal the field. Reading the field directly at the putExtra call removes a second name for the same value. Before I drop the local, I still need to confirm that nothing between the top of updateQuestion and that call changes mScore12. The other option is to keep the snapshot and move it next to the intent, but that adds nothing. The value sent stays the raw count, as the comment there notes, not the tenfold figure shown on screen.

The answer handler builds a Toast, stores it in a variable, and then calls show. I will chain makeText and show instead, keeping the "Benar!" and "Salah,pahami lagi!" texts and LENGTH_SHORT unchanged. The same edits go into latihan311, 313, 314, 315 and 316 so the activities stay alike. A test should check that answering every question correctly sends a score equal to the number of correct taps, including the final one.